Attachments can't currently be saved in bulk or read back per mail, because the attachment DAO only has the generic base operations. Mail sync now needs to store a mail's attachments together and load them back by mail in a stable order.

Right now AttachmentDao is an empty subclass of BaseDao<AttachmentEntity>, so it has only whatever the generic base offers. The sync code that is being fleshed out alongside it needs two things. First, it needs to write a whole mail's attachment list in one call from blocking sync code and get the row ids back, so I add a REPLACE-on-conflict insert that takes a List and returns List<Long>. Second, it needs to read every attachment for a given mailId, ordered by attachmentId so the order stays stable.

I use REPLACE rather than the base insert because a re-sync can bring back rows that are already stored, and the new data should overwrite them. The sibling DAOs get the same pattern. I still need to check that the table name `attachment` and the columns `mailId` and `attachmentId` match the entity. A Room test should insert the attachments out of order, re-insert one to prove it is replaced, and assert that getAttachments returns only that mail's rows, ordered by attachmentId.